When a canvas sets a negative line dash offset, which JavaFX accepts, drawing through the Graphics2D bridge fails: AWT rejects a negative dash phase when the stroke is built. Negative offsets should render the same dash pattern as in JavaFX instead of breaking the drawing.

The stroke conversion copies state.lineDashes into a float array, sums the entries, and drops the dashes when the sum is not positive. It then passes state.lineDashOffset straight into the BasicStroke constructor as the dash phase. BasicStroke refuses a negative phase and throws when dashes are given, while JavaFX allows negative offsets, so any state with dashes and a negative lineDashOffset breaks rendering here. Clamping to zero would run without error but would shift the pattern. Because the pattern repeats with period sum, I instead reduce the offset modulo sum into [0, sum). Java's % keeps the sign of the dividend, so I add sum and take % sum again to make it non-negative.

I only need the phase when dashes are kept, which is when sum > 0, so there is no division by zero. When dashes are null the phase stays 0, which AWT accepts. I leave non-negative offsets inside the period as they are, and large positive offsets fold into the same range. A test should check that a negative offset builds a stroke without throwing, and that its phase equals the offset plus the pattern length when that result lands in range.